Sending music info to the watch crashes when the track has no title, after the play-state packet has already gone out. When the outer condition fails, an error is raised but success is still reported afterwards. Each failure should report only an error, without partial writes.

Today the task writes the state packet, musicInfoUPD2, first. Only then does it read data.title with a non-null assertion. A missing title throws in the middle of the write sequence, so the device gets the state without the title or checksum that should follow it, and the task fails with an exception instead of a proper error. In the else branch, handleTaskError runs, but execution falls through to the success report that follows the writes. The caller then sees an error and a success for the same cmdId.

I will move the title check ahead of the first writeValue call. A null title will call handleTaskError(cmdId, Throwable(""), false) and return from logStartTask, so nothing is written. I will also return after the error in the else branch. A test should confirm that a null title causes zero writes and a single error, and that the else path never reports success.